In MyView's onDraw, the local variables for the handle image and the two handle rectangles have cryptic names (bit1, ro, re). That makes the drawing code hard to follow. They should get descriptive names, with the drawn output left exactly as it is.

onDraw strokes a rectangle from (x, y) to (endX, endY). It then decodes the "zhoua" drawable through MResource.getIdByName and draws it twice, each time scaled into a 20-pixel square. One square is centred on the start corner and one on the end corner. The comment gives an example: for x=100, y=50 the handle covers 90,40 to 110,60. The names bit1, ro and re say nothing about what they hold, so a reader has to work out from the arithmetic which rectangle belongs to which corner.

I will rename the bitmap to handleBitmap and the rectangles to startHandle and endHandle. These are locals inside one method, so nothing else in the file or project has to change. The offsets, the decode call, the paint and the draw order all stay as they are, so the rendered output cannot change. I am not fixing the bitmap being decoded on every draw here. That should be a separate change. A test, or a quick visual check, only has to confirm that both handles still appear at the same corners.